The screen-building code in ScoreScreen, and in the other screens built the same way, is full of casts that do nothing: labels and panels passed to the form are cast to Object and dp, and form widths are cast to double before being divided by a decimal constant. These casts and the import they need make simple layout code hard to read. The wanted result is the same screens, laid out and sized exactly as today, without the needless casts or the now-unused import.

Right now ScoreScreen places its panels with calls like form.a((Object) "North", (dp) this.northPanel), and sizes the exit button with (int) ((double) this.form.n() / 2.05). Neither cast changes anything. In the division, one operand is already the double literal 2.05, so the int from n() is widened to double anyway, and the result is the same. For 240 it still gives 117, as the comment says. The string and panel arguments already have types that fit the call, so the casts only make the reader wonder if something subtle is going on. The dp import exists only to support those casts.

I am removing the casts rather than adding helpers or renaming things, because the goal is readability without any change in behaviour. The one real risk is overload resolution. If the form's a method has several overloads, removing the explicit (Object) and (dp) casts could let the compiler choose a different, more specific one. Before I rely on this, I need to confirm that a with a String and a dc still resolves to the same method. The same pattern appears in RetryScreen and MainMenuScreen, the division form in CongratsScreen and OopsScreen, and a (ScreenBase) cast on createScreen in GameController, so I am cleaning those up the same way to keep the code consistent.

Once dp is no longer referenced, its import goes. A check should confirm that, for a form of 240 by 320, the exit button is still 117 wide and 53 high, and that the North, Center and South panels still end up in the same regions.